The preview screen's fragment calls its libraries through unclear single-letter names: Task.a, Task.k, Timber.a, AndPermission's .a() and .a(f.a), and the permission callbacks .a(...) and .b(...). These are not the documented APIs of Bolts, Timber or AndPermission. As a result the code is hard to read and hard to maintain against those libraries. I want the fragment to use the libraries' real, readable calls with no change in behaviour. Surveys should still render in the web preview, the refresh spinner should still stop, and the file chooser should still ask for storage permission.

When the web page finishes loading, onPageFinished runs a Callable in the background. It clones the survey and builds image data as base64 data URLs. A Continuation then runs on the UI thread, stops swipeRefreshLayout and hands the result to the page. The load runnable logs "load preview" and sets self-scroll for themeType 3 or 4. openFileChooser builds a PermissionRequest from AndPermission.with(this) and attaches a granted action and a denied action. The granted action branches on whether the accept type contains "image". The denied action shows the read_pic_need_permission toast. The logic is fine. The trouble is that every library call goes through names like a, b, k and f.a, whose meaning is unclear.

I plan to map each call to the library's readable form. Task.a becomes Task.callInBackground, and the chained .a becomes continueWith with Task.UI_THREAD_EXECUTOR, so the UI work stays on the main thread. Timber.a becomes Timber.d, since this is a plain debug trace. The permission chain becomes runtime().permission(Permission.Group.STORAGE), with onGranted and onDenied, and the import of f is replaced with Permission. I am choosing a straight mapping over a wider rewrite, such as moving to a different async helper, because I want the behaviour to stay exactly the same and the review to stay easy.

The main risk is mapping a call to the wrong method. If granted and denied were swapped, users would get a toast after granting access, or a picker after refusing. If the continuation ran on a background executor, setRefreshing would touch views off the main thread. The guard at the start of onPageFinished, which returns early when webView is null, the fragment is not resumed, or survey is null, stays as it is.

The same renaming is needed in AddQuestionPresenter, WebPreviewActivity and EditHeaderFooterFragment, along with a few other files. Some of those also rename Picasso, Snackbar and EventBus calls. Tests should pin down the following: the preview loads and the spinner stops after the page finishes; the storage permission is requested when the chooser opens; granting leads to the image or file branch; refusing shows the toast.